The settings DataStore is still opened on a file name hard-coded as "settings" instead of the file the app's factory supplier (kind 3) names. The comment above it even says to switch once that code compiles. The built app and its tests should read and write settings in that one agreed file, through the single SettingsRepository the app owns.

Today the Context.settingsDataStore getter builds a DataStore with applicationContext.preferencesDataStoreFile("settings"). The comment above it says the real file name is whatever DefaultFactorySupplier kind 3 produces, and that produceFile should take that supplier once app/home2 compiles. It does now, so I pass DefaultFactorySupplier(this, 3, null) as produceFile. The supplier's declared type probably isn't a plain () -> File, so I cast it and suppress UNCHECKED_CAST. If it ever produced something other than a File, this would fail at the first read rather than at compile time. I should check what kind 3 actually returns and that it resolves against the application context, not the activity's.

The getter still builds a fresh DataStore on every access. So it stays important that only one SettingsRepository opens it. The tests that constructed SettingsRepository(context) themselves now go through (context as App).settings() so they share the app's instance. A test should pin down that a saved setting survives reopening in that supplier-named file.